The binding classes' constructors call their view parameter `root__`. The double-underscore name is unclear and out of step with ordinary Java naming, so these constructors read oddly and are harder to maintain. The parameter should be called simply `root`, consistently in CardItemBinding and the sibling binding classes, with no change in behaviour.

In CardItemBinding both constructors take the view as `root__`. The two-argument constructor forwards it to `mapBindings` with a count of 5 and then to the three-argument constructor. That constructor passes it to the ButtonItemBinding super call along with the button, description, icon and name slots, assigns `cardView` from slot 0 and clears its tag, then calls `setRootTag` and `invalidateAll`. The name is the only problem. Nothing depends on it outside the constructor bodies, because Java parameter names are not part of the signature.

I'll rename it to `root` in both constructors and in every use: the `this(...)` delegation, `mapBindings`, `super(...)` and `setRootTag`. I need to check that no field or local called `root` in these classes would be shadowed or clash. The same rename goes into DialogBinding, TitleBinding, ItemBinding, MenuItemBinding, ContentDetailBinding and TaskBinding so they stay uniform. A build that compiles plus the existing inflation tests should be enough. Binding still resolves the same views into the same fields.